The vehicle-switch hook has confusing parameter names. In the base fragment the hook is declared with a parameter called `vin`, even though its doc says it receives the picker text, the value of getCurVehicleNum. The diagnose fragment's override calls it `str`, and its loop uses `temp` and `Str`. Readers could easily mistake the value for a VIN and mix it up with the VIN-keyed logic that follows. I want names that say what the value is, with behaviour left exactly as it is.

Today the override of refreshCarInformation in DiagnoseFragment takes a `str`. It walks carList, pulls each entry into `temp` and reads getCurVehicleNum into `Str`, which differs from the parameter only by case. It compares the two with str.equals(Str) and later puts `str` into tvVehicleSelect. The base declaration names the same parameter `vin`, yet its doc comment says the argument is the current vehicle number from the picker. That mismatch matters because the code further down keys a saved object on the VIN. So a parameter named `vin` invites someone to use it as that key.

I'll rename the parameter to `vehicleNum` in both BaseFragment and the override. In the loop, `temp` becomes `vehicle` and `Str` becomes `curVehicleNum`. Logic stays the same, including which side `equals` is called on, so a null argument still throws exactly as it does now. That case isn't fixed here. Other subclasses overriding the hook probably deserve a look for the same naming, though Java doesn't require parameter names to match. A rename needs no new test. Any existing test of switching vehicles should still pass as before.